The settings forms screen only lists the per-activity forms that come from the view model. The selection programme's digital forms A, B and C already have their own routes, but there is no way to reach them from the app's settings. Users need to open these three forms from the same list. They should show as tappable titled rows at the top, above the existing form rows.

Right now SettingFormsScreen renders a LazyColumn with one Column per entry in `forms`, keyed by activityId. Each row shows the form's activity and mission and navigates to the form's route when tapped. The digital forms A, B and C live on separate routes, Route.FormARoute, FormBRoute and FormCRoute, and nothing on this screen points to them. They aren't activity forms, so adding them to the view model's list would mix two kinds of data. It would also mean inventing activityIds that don't fit the existing key.

So I'm keeping a small file-level list of string resource and route pairs. I render it with its own `items` block before the existing one. Each row is a Text in WealthTypography.titleTextStyle that calls navController.navigate(route) when clicked, followed by a Divider. These items carry no key, so they can't clash with the activityId keys below. The string resources digital_form_a_title, digital_form_b_title and digital_form_c_title probably still need to exist in the app's strings. I also need to confirm that each route object exposes INSTANCE.route, and I'll update the doc comment to match. A UI test should check that the three titles appear above the activity forms and that tapping each one navigates to the matching route.